The Quran tab fragment binds its home layout through the general view-binding delegate, which is built around an inflater and parent view group and clears itself with an activity, not with a fragment. The fragment should use the fragment-aware delegate, so the binding's lifetime follows the fragment.

Right now QuranTabFragment declares its binding with ViewBindingDelegate(QuranFragmentHomeBinding::class.java, this). That delegate's constructor takes a class, a LayoutInflater and a parent ViewGroup. It drops its binding only when the parent's context is a ComponentActivity and that activity is destroyed. I still need to check which two-argument form this call resolves to. Either way, nothing in that class follows a Fragment's lifecycle. Sibling activities are moving to ActivityViewBindingProperty, but that one is for activities too, so it is the wrong fit here.

ViewBindingDelegate2 takes (Class, Fragment) and extends FragmentViewBindingProperty. It looks up the binding class's inflate and bind methods lazily, once per delegate. It observes the fragment's lifecycle and sets the cached value to null in onDestroy. So switching means changing the import and the delegate name, and nothing else in this fragment.

Edge cases remain. getValue returns a cached binding without checking the view lifecycle. A read outside the view lifecycle is only logged, not rejected. A test should pin down that the binding inflates QuranFragmentHomeBinding against the fragment's view. It should also check what binding a recreated view gets, for example after a back-stack return. Other fragments that still use the old delegate probably need the same change.